The native ad base view carries several interchangeable hooks for the same step. There are three build hooks run in the constructor, four layout hooks chained in showAd, several "shown" callbacks, two view-type getters, aliased view lists and three animator fields. Each subclass picked whichever names it liked, so the plaque, banner and message views all look different. That makes them hard to read and easy to get subtly wrong. I want every native view to use one name per lifecycle step, so a reader sees at once what runs at build, layout and show time, and so close-time cleanup reliably finds the running animation.

Today NativeAdBaseView's constructor calls initViews, createView and initView in turn. showAd(AdErrorInfo) proceeds only if setupLayout, showAd(), setupLayoutParams and layoutAd all return true, and every one of them defaults to true. getViewType just forwards to getTemplateType, and nativeAdParam mirrors nativeData. clickViews and trackedViews are the same list as nativeViews, and pulseAnimator, animator and animatorSet sit side by side. The subclasses spread across all of these. NativePlaqueView2 uses setupLayoutParams, onShowResult, getTemplateType and createBackgroundImageView. NewYearBannerView uses initView, layoutAd, onRenderResult, animatorSet and createBackgroundView. NativeMsgView uses showAd() and onShowResult. The behaviour is the same; only the names differ.

The fix is to give the base one hook per step: createView, setupLayout, getViewType and onShow, plus a single animator field documented as the running animation that is cancelled on close. I then rename each override to match. I prefer this to keeping the aliases and merely documenting them. As long as four layout hooks stay chained, a subclass can override two of them and get an order that depends on the chain, and a new view can still pick any of the names. Collapsing the names removes that choice. For NativePlaqueView2 the work is renaming setupLayoutParams to setupLayout, onShowResult to onShow, getTemplateType to getViewType, and its four calls to createBackgroundImageView to createImageView. The method bodies stay as they are.

The edge cases are in the merging. A subclass that overrode more than one of the old layout hooks or build hooks would need its bodies merged into setupLayout or createView, so I need to check every subclass, including the ones I'm not editing here. The order also matters. initView used to run after createView, and NewYearBannerView's build code relies on nativeData already being set. That still holds, because the constructor assigns nativeData before calling createView. The plaque view's "y" parsing still goes through Integer.parseInt, so it throws on a non-integer value exactly as before. The base's dispatch of the shown callbacks has to end in onShow, and each override must keep calling super.onShow. I still need to confirm that createImageView exists under that name with the same signature the old creators had.

The remaining views, and whatever else calls these hooks or reads the removed fields, need the same renames. That includes anything that reads nativeAdParam, nativeViews, trackedViews, pulseAnimator or animatorSet. Comments that name the old hooks, such as NativeMsgView's notes about showAd and onShowResult, should be updated too. The @Override annotations help here: any override still carrying an old name will stop compiling once the base drops it.

Tests should pin down the behaviour that the renamed hooks carry. For the plaque view, a single child with a positive "y" ends up horizontally centred at that top margin, and a closeDelay of zero or less takes the immediate close-container path in onShow. For the banner, the view is full width at bannerHeight dp, and after close the wobble held in animator no longer runs. For every view, a false return from setupLayout means nothing is shown.